The dialog-building code for the SNMP VACM, target and community tables is hard to read. Every configuration call on an EditTable local wraps the variable in a cast to EditTable, even though the variable is already declared as EditTable. The same pattern shows up across several other dialog classes for their own table types. The casts add noise, hide which calls matter, and imply a type uncertainty that does not exist. The wanted outcome is that these setup sequences read as plain method calls on the variable. Every table must be configured exactly as it is today.

In this dialogs class, each method that builds a table tab declares a local `EditTable t = new EditTable(...)`. It then calls a run of setters on it: setEditable, setVariableLenIndex, setInsertFormClass, setInsert, setDelete, the footnote setters, setAddPduVar, setIdNameListCellEditor, setRefreshAfterInsert and setExtraWidth. Every one of those calls is written as `((EditTable)t).setX(...)`. Later in the same method `t` is reassigned to `new EditTable(...)` for the group access table and again for the MIB view table, and the same cast pattern repeats. The target and community dialogs do the same with their own `t`. The cast never changes anything, because the static type of `t` is already EditTable and `t` is only ever assigned EditTable instances here. It is probably left over from a time when the variable had a wider declared type.

That leftover is the whole problem. The redundant casts suggest that `t` might hold something other than an EditTable, which could send a reader looking for a polymorphic assignment that does not exist. They also lengthen every line and bury the arguments, which are what actually differ between tabs: column indices, row-status variable names and derivedFrom arrays. The unchanged comments in this file explain argument meanings, such as one editable flag per column and a single flag for setAddPduVar. They become easier to check against the calls once the calls are short.

I could change the declaration to some base type and keep the casts, or pull the repeated setup into a helper. Neither fits. The declaration is already the precise type, so the casts, not the declaration, are the odd part. A helper would change the structure and mix tables that differ in which setters they call. For example, the target params table gets setInsert and setDelete but no insert form class or footnote. So I just drop the cast on each call and leave the arguments and order exactly as they are. The same mechanical edit applies in the sibling dialog classes. There the variable is also already declared as BridgeTable, MltTable, IpAddressTable, Edit2kIfIgmp, OspfForm or EditTable. In each case I remove only a cast to that same declared type.

One edge case needs care. In one of the other files, `editTable` is assigned `new BgpPeerTable(...)`, and the calls to setDialogTitle and setDialogActionMethod keep their `(BgpPeerTable)` cast. Those casts are needed unless the declared type is BgpPeerTable. I drop only the `(EditTable)` casts there and leave the downcasts alone. Each variable's declared type needs a look before I touch its casts. A cast can go only when the declared type already exposes the method. Otherwise the removal would not compile, or it would quietly depend on an overload resolved differently. Since the static type is identical, overload resolution does not change for any call I edit.

Nothing else in the call sites changes. The setAttr calls, the tab names, the reuse of footNoteMsg and inMessage for both the insert form and the table, and the ordering comment about `t` being reassigned after setAttr all stay the same. That comment is still accurate, because setAttr holds the earlier object and the next `new EditTable` binds a fresh one.

There is no behaviour to test beyond compilation and identical output. A test or manual check should confirm a few things. The project compiles with no new warnings. Each affected dialog still builds the same tabs, with the same editable columns, insert forms and footnote text. Inserts and deletes still use 4 and 6 on the named row-status variables, and the bridge tables still use 3 and 2. A snapshot of each dialog's table configuration taken before and after would pin this down best.